The media list adapter in the file adapter package is hard to read and maintain. It extends a base adapter and view holder whose names are unclear single letters, and it calls the image loader and holder through methods like a, c, g, i and fields like u and b_4, so nobody can tell at a glance what a line does. It also imports the folder bean from a package that is being reorganised. I want this adapter, and its sibling adapters, to read in plain terms against the project's own list-adapter base and the image library, with no change in what users see.

Today MediaListAdapter extends c.c.a.a.a.a with item type b_2 and holder c_2. It registers layouts with a(type, layout), binds in an overridden a(holder, item), reads the row type with holder.i(), finds views with holder.c(id), sets text and drawables with overloads of holder.a, uses holder.b_4 as the row view and holder.g() as the position for clicks. Images go through c.b.a.e_2.b(u).a(path).a(imageView), where u is the context. Functionally it is fine: type 0 rows are folder groups, type 1 rows are single files, and selection icons depend on showDuration, gridStyle and the selected flag.

The problem is that every one of those calls is opaque. The sibling adapters FolderAdapter, SelectableFileAdapter and CheckableFolderAdapter are moving to BaseMultiItemAdapter and BaseViewHolder from app.list.view.adapter.base and to Glide with load/into, and this adapter has to move with them, otherwise it is the one class still tied to the old base. FolderBean now lives in app.file.core.model, so the import has to follow; any other code still importing it from the old package probably needs the same update and is worth a search.

I am doing this as a direct rename rather than a rewrite. The mapping I carry is: a(type, layout) becomes addItemType, the bind method becomes convert, holder.i() becomes getItemViewType, holder.c becomes getView, the text overload becomes setText, the drawable overload becomes setImageDrawable, b_4 becomes itemView, g() becomes getLayoutPosition, u becomes mContext, and the item type b_2 becomes BaseItem. The code invites tidying: the nested ternary that picks among six mipmaps, the deprecated getResources().getDrawable, the duplicated Glide chains in the list branch. I leave all of that alone so the change can be reviewed line against line and any behaviour difference points at the mapping, not at a refactor.

Edge cases to keep intact: a folder with a null or empty file list shows "（0）" and requests no cover image; otherwise the first file's path is the cover and the count is the list size. The second constructor uses the grid layout whenever gridStyle or showDuration is set, and the list layout only when both are false. In the grid branch the duration text is shown only with showDuration. In the list branch only names ending in one of the listed image or video extensions load the path; others load the icon resource from FileUtils.getFileIcon, which now takes mContext. The icon precedence stays showDuration, then gridStyle, then the list set, with the _p variant for selected files. Click handlers still read listener at click time and pass the layout position, plus selectable for file rows.

Beyond the sibling adapters, anything that constructs MediaListAdapter with a List of the old item type has to pass List<BaseItem> instead, and FolderBean and FileBean presumably need to be BaseItem implementations so the casts in convert hold; that needs a look in those classes.

A test should bind a folder row with null, empty and populated file lists and check the size text and whether Glide is asked to load, build the file-mode adapter with each combination of the three flags and check the registered layout for type 1, verify the chosen selection drawable for selected and unselected files under each style, and confirm a row click delivers the holder's layout position to onGroupClick or onItemClick.